The EJB jobs test deploys its web module to the deploy folder only as a packed `ejbweb.war` archive. It should also prove that the module works when deployed in exploded form, as a plain directory. Cleanup must then remove that directory completely, so later runs start clean.

At present the test builds the web module with `EjbJarBuilder`, writes it out as `ejbweb.war`, and then waits through `lookup(context(null), "Shop", 120)`. `undeploy()` removes the module with a single `File.delete()`. Deploying a directory of loose files needs two things. First, the builder needs a way to lay its entries out as files under a folder. I add `explode(File)` to `EjbJarBuilder` for this. It creates each entry's parent directories and writes the bytes. Second, cleanup must handle a directory. `File.delete()` does nothing on a directory that still has files in it, so `undeploy()` would leave `ejbweb` behind.

I write a small recursive `delete` helper. `listFiles()` returns null for a plain file or a missing path, and the helper checks for that before it recurses, so it works on a file as well as a tree. The test should show that the exploded module deploys, that the servlet mapping in `WEB-INF/web.xml` is picked up, and that `undeploy` leaves no `ejbweb` directory.